The phone-number check (and similar network calls in the app) has two problems. Request bodies containing Vietnamese or any other non-ASCII text reach the server garbled. When a request fails or can't be read, the listener is still called with a null result and tries to parse it as a device record, so the user gets a crash or silence instead of a message. Non-ASCII payloads should arrive intact, and a failed check should show a clear failure notice.

In CheckPhoneNumberAsyncTask the JSON body goes out through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Any Vietnamese diacritic in the payload is therefore corrupted before it leaves the device. The fix is to encode the string explicitly, writing json.getBytes(StandardCharsets.UTF_8) through the same stream. That keeps the existing flush/close sequence and doesn't need a new writer class. The same writeBytes pattern appears in CreateThietBiAsyncTask, GetBaiDoAsyncTask, CheckUpdateAsyncTask and UpdateMaThietBiAsyncTask, so they get the same change. UpdateMaThietBiAsyncTask's comment about postData having to be ASCII also needs updating. The server probably expects UTF-8, but whether the request headers declare a charset still needs a look.

On failure, doInBackground returns ex.getMessage(), but onPostExecute ignores that and passes the field result. That field is set only after a full read, so it stays null and the listener, which treats it as the device record, gets null. I'll guard in onPostExecute: call the listener only when result is non-null, and otherwise show a long Toast reading "Kiểm tra số thuê bao thất bại!" on the activity. The dialog dismissal stays after this branch so it still runs either way. CreateThietBiAsyncTask gets the same guard with its own message. A test should check that a non-ASCII body comes out as UTF-8 bytes, and that a thrown exception leads to the Toast with no listener call and the dialog dismissed.